When a push arrives without an "id" extra, such as a contact reply or a new-version notice, the push service overwrites the stored "pushid" with nothing. The earlier push then loses the id it needs when the user clicks it. Messages without an id should leave the stored id alone. They should still reach the app's BribevioDataReceiver with every extra intact, and a test should cover this.

In GCMIntentService, the RECEIVE branch always calls writeFile on the "pushid" file with intent.getStringExtra("id"). It then forwards all of the intent's extras to the app's BribevioDataReceiver. Contact and new-version messages carry a "type" plus their own extras and no "id", so getStringExtra returns null and that null gets written. This wipes the push id that an earlier notification stored for its click. The fix is to read the id first and write the file only when it is non-null. Forwarding stays unconditional, so every message still reaches the receiver.

The test in SdkTest already builds a push with an id and checks the dialog. After that check, I'll send two id-less intents through GCMIntentService. The first is a contact message with TYTypes.TYPE_CONTACT and a TYContactExtras.TEXT. The second is a new-version message with TYTypes.TYPE_NEWVERSION, TYNewVersionExtras.STATUS and TYNewVersionExtras.LINK. For each one I'll take the next intent sent to BribevioDataReceiver and check that every extra key arrives with the same string value. This pins down that forwarding works without an id. Because these messages come before the existing SecurityManager part, the push's stored id should stay in place for its click later in the test. I'll also update the class comment so it says that only messages carrying a push id store it.